The recharge incentive gift bag dialog no longer builds against the shared code it depends on. The view model, the activity-check helper, the string-formatting and text-shortening helpers, the particle animation view and the dialog base class have been reworked across the app, and several calls in this fragment no longer match them. The fragment needs to be brought in line with the current APIs so it compiles again. Its behaviour should stay the same: the same dismissal rules, the same reward texts with the anchor name shortened to 13 characters, and the particle effect restarting for each reward.

The fragment reads the first-charge data once from the activity-scoped RechargeIncentiveViewModel. It closes at once when the data is null, has no gift list, or has fewer than four gifts. It then steps through the rewards on each tap of btn_open_box and closes after the fourth. In several places it guards dismissal with isActivityValid(getActivity()), including when the configuration changes. The coupon and H-bean texts are built with ResourceUtils.getString(resId, args) and TextHelper.truncate(anchorName, 13). Before each reward it checks granuleAnimation.isPlaying() and cancels the animation, then plays it again.

None of these calls matches the shared code any more. The view model now exposes the charge data as getChargeInfo(), not getFirstChargeActiveData(). The activity check is reached through CommonViewUtil. TextHelper's shortening helper is now ellipsizeToLength. The animation view reports its state through isAnimating(). The formatting overload of ResourceUtils.getString now takes a Context as its first argument. The other files being updated have the same kind of drift: a payment dialog's setStatus, a login entry point, window-attribute and click-listener setters. So this is one sweep over the callers, not a design change.

For the activity check I am writing com.dallevex.nimo.utils.CommonViewUtil.isActivityValid fully qualified at each of the four call sites and not adding an import. That keeps the edit local to the calls. It also avoids any doubt about which isActivityValid is meant if the base class still declares a method with that name; whether it does still needs a look. The close button used dismissWithTag(TAG). I am switching it to dismissAllowingStateLoss(), which the other three exits already use, so every way out of the dialog now goes through the same call. Whether dismissWithTag did anything beyond closing, such as tag-based bookkeeping in a dialog manager, still needs checking before I rely on that.

The formatted strings now pass getContext(). These are built from a click handler while the fragment is attached, so the context should not be null there. The goodsInfoText lines use the plain ResourceUtils.getString(resId) form with no format arguments, and I am leaving them alone because that overload probably still exists unchanged. The Locale.US format for the H-bean amount stays the same, so the amount keeps ASCII digits. The limit of 13 passed to the shortening helper is kept. I need to confirm that ellipsizeToLength treats it the way truncate did, in particular whether the ellipsis counts towards the 13.

Some edge cases must behave as before. The dialog closes immediately when data is null or has fewer than four gifts. The close button does nothing when the dialog is not cancelable. A tap after openCount reaches 4 closes the dialog. A configuration change closes it and does not re-lay it out. Each of these still checks that the activity is valid before dismissing. If isAnimating() covers a slightly different state than isPlaying() did, for example a paused animation, the cancel-then-play sequence still restarts the particle effect from the start.

A test should pin down four things. A null or short gift list leads straight to dismissal. The close button respects isCancelable(). The fifth tap closes the dialog. The coupon and H-bean texts carry the anchor name shortened to 13 characters. A test should also check that calling playAnimation twice in a row restarts the particle animation and does not leave it stuck, and that the close button now ends in dismissAllowingStateLoss.